The test Javadoc comments cite internal job numbers ("Jobs 54 and 55", "Job 54:") and area letters. Outside the old planning notes these numbers mean nothing and will go stale. Each comment should describe its feature or behaviour in plain words, without the numbering.

The class comment of GoldenMicrophoneTest begins "Jobs 54 (golden microphone videos) and 55 (its comment board)". The comment on cameraTakenOffALessonKeepsOtherLessonsCamerasOut begins "Job 54:". Someone reading the test without the planning document that assigned those numbers learns nothing from them. The features they name are already spelled out in the same sentence, so the numbers can go. I will reword the class comment to "Golden microphone videos and their comment board" and keep the Home tab 5 → 智慧金话筒 navigation hint, because it tells a reader where the screen lives. From the method comment I will drop only the "Job 54:" prefix. The behavioural sentence stays as it is.

The same numbering runs through the sibling suites: GrowthTest, PictureBookTest, AnalysisAndStudyTest, ObservationTest, LiveTest, VideoTest, HandbookTest, CurriculumTest and PeopleTest. The shared bases also refer to "area D/E/G". All of them need the same treatment, or the cleanup is inconsistent. This touches comments only. No test logic or assertion changes, so the suites should behave exactly as before.